ExpandableTextView still gets its RxJava types (Disposable, ObservableSource) and its main-thread scheduler from an in-house wrapper. Other classes are moving straight onto the standard RxJava 2 and RxAndroid APIs. This view should do the same and use io.reactivex types and AndroidSchedulers, so that reactive code across the app is consistent. Its async line-count and truncation results must still be delivered on the main thread.

ExpandableTextView runs two async pipelines. One checks whether the text exceeds the max lines via exceedsMaxLinesAsync. The other truncates the text via truncateTextAsync. Both subscribe on Schedulers.io() and hop back with observeOn(MainSchedulers.getMainScheduler()) before touching the view in onNext. Observable, Observer and Schedulers already come from io.reactivex. Disposable, ObservableSource and MainSchedulers come from the wrapper package, which mixes two sets of types in one file. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.ObservableSource. Both observeOn calls then use AndroidSchedulers.mainThread(), which marshals to the Android main looper and is probably what the wrapper delegated to anyway.

I am leaving the other wrapper utilities (DensityUtils, HexCodec, ResourcesCompat, StringUtils) alone, because only the reactive pieces are in scope. The types must line up. If exceedsMaxLinesAsync and truncateTextAsync return ObservableSource, the flatMap method references must now resolve against io.reactivex.ObservableSource. The Observer's onSubscribe must take the standard Disposable. I still need to check the rest of the file for any other use of the old types. A test should check that onNext for both pipelines runs on the main looper, and that collapse and expand state updates happen correctly after the switch.